In the lesson type list, a row for a type that has no subtypes still shows the subtype grid left over from whatever type that recycled row displayed before. Users see subtypes that do not belong to the type. Such rows should show an empty grid.

In getView of LessonTypeAdapter, each row holds a nested adapter in holder.adapter. That adapter is refreshed with setDataWithSelected only when t.lessonLiveSubTypes is non-null. Rows are recycled through convertView, so when the subtype list is null the nested adapter keeps the previous type's data. The grid then shows the wrong subtypes. The existing comment even documents this behaviour.

The fix is an else branch that hands the nested adapter an empty ArrayList with the same selected type t, then calls notifyDataSetChanged. This fits better than hiding the grid view: visibility would then have to be reset on the non-null path, and the data would stay stale underneath. Passing an empty list keeps the nested adapter's state consistent. I'll update the comment and import ArrayList. Whether an empty but non-null list already behaves correctly should still be checked; it probably does, since it takes the first branch. A test should bind a row with subtypes, rebind the same view to a type with null subtypes, and assert that the nested adapter's count is zero.